The wrapper parameter names in HomeApi (and the sibling wrapper classes) are misleading. Generic token-style names such as user_token, token, thirdToken and loginToken describe nothing about what each argument carries, and they don't match the underlying SignInApi methods. All arguments are plain strings, so callers can easily pass them in the wrong order without any compile error. The names and doc comments should say what each value actually is.

Today fetchHome takes user_token, token, channelCode and platform and forwards them positionally to getHome. fetchSignIn passes a loginToken to signIn. fetchProblem passes thirdToken then token to getProblem. The comments repeat those names. What getHome actually expects is an ads id, longitude, latitude and a service value. signIn takes a service, and getProblem takes a problem id followed by a service. Since every argument is a String, the wrong labels invite swapped arguments that still compile.

Wrapping the values in distinct types would catch swaps at compile time, but it would ripple through every caller. I'll rename instead. fetchHome gets adsId, lng, lat and service, fetchSignIn gets service, and fetchProblem gets problemId and service. The comments change to match, with the swap warning now naming lng and lat as the likely pair to get wrong. Argument order, return types and the ResponseTransformer compose stay unchanged, so behaviour is identical. The same renaming applies across LoginApi, BindApi, UpGradeApi, ReviewSettingApi and ReviewTaskApi. Call sites probably still need a look to confirm they pass values in the order the new names describe. A test could check that fetchHome forwards each argument to the matching getHome position.